The store-detail flow has no check that searching inside the current store works. A user opens a store's goods search page, types a keyword such as "大米" and presses the keyboard's search key. They should see only that store's matching goods, here one item named "东北大米5kg". Today nothing confirms that the search request is sent, answered and rendered. This journey needs coverage so that a broken in-store search is noticed.

StoreDetailJobTest runs under Robolectric against the stub ShopServer. It already covers the store detail, the delivery-fee rules and the contact page, all opened from `home` with the `open` helper and checked with `waitAWhile` and `text`. In-store search is the missing part of the flow. I am adding a test that opens the "door_goods_search" page with a bundle carrying shopId 1 and isSearch true, which is probably what that page reads to scope the query to one store. It types into et_search_name and fires the search by calling onEditorAction with IME_ACTION_SEARCH. I use the editor action instead of a button because the field is probably wired to search on that action.

The result list lives inside a WRecyclerView, so I read its inner mRecyclerView field. I wait until position 0 has a view holder, because the request is asynchronous. The test then asserts two things: the BaseQuickAdapter's data has exactly one entry, and that row's tv_name reads "东北大米5kg". The count assertion catches a search that ignores the keyword or the shop and returns too many goods. The stub server probably needs to answer this store-scoped search with exactly that one item. I still need to check that in the other files. I am also updating the class comment so it mentions search.